The deserializer for `Nutrition` casts every result of `decodeSerializableElement` to its field type: `Calories`, `TotalFat`, `Sugars` and `Protein`. This happens in both the sequential path and the indexed loop. The casts add noise and hide the fact that the element type already comes from the serializer passed in. That makes the code harder to read and easier to get out of step if a field type changes. I want these calls to read cleanly without explicit casts, with decoding behaviour unchanged: same element indices, same previous-value handling, same `seen` bits.

Today the deserializer has two branches. When `decodeSequentially()` is true, it reads all four elements in index order and passes null as the previous value. It then sets `seen` to 15 in one step. Otherwise it loops over indices. For a repeated element it passes the current value back in, and it ORs in 1, 2, 4 or 8. Any index other than 0 through 3 in the loop's dispatch throws `UnknownFieldException`. Each `decodeSerializableElement` result is cast explicitly to `Calories`, `TotalFat`, `Sugars` or `Protein`.

The casts are probably redundant. `decodeSerializableElement` very likely takes a deserialization strategy typed on the element and returns that same type. Each `$serializer.INSTANCE` should therefore already fix the result to the field's type, and the previous value passed in is of that same type. I still need to confirm the signature before relying on it. If the method returned a plain Object, dropping the casts would not compile. Adding a cast elsewhere would also not be the fix. The clean fix is to let the generic return type carry the type.

I am dropping only the casts. The arguments stay as they are: the descriptor, the index, the serializer instance, and null in the sequential branch or the current field value in the loop. The `seen` bookkeeping and the unknown-index throw stay as well. The loop's comment, about passing the current value so a repeated element is not reset to null, remains accurate, but the sequential branch's comment names `read()` where the code calls `decodeSequentially()`. No other code needs to change, because the runtime behaviour of a removed cast that always succeeded is identical.

The main thing to verify is that the file still compiles with the field types inferred. A round-trip test through a format that decodes sequentially and one that does not should pin the behaviour. Both paths should rebuild the same `Nutrition`. A test that feeds a repeated element should show the earlier value reaching the serializer rather than null. An unexpected index should still raise `UnknownFieldException`.